Users with the same pk compare as equal, but in a hash-based set they still count as separate entries. The same happens with media that share a mediaId but come from different lists. This breaks deduplication. Also, a user built with only a likes total cannot report its combined likes-and-comments total and throws instead. Equal users and equal media should collapse to one in a set, and that user should report its likes as the total.

User overrides equals to match on pk, but it keeps the default hashCode. Two equal users therefore usually land in different buckets, and a HashSet keeps both. InstagramMedia has the opposite mismatch. Its equals compares only mediaId, while its hashCode mixes in userId and listType, so the same media collected under "to-be-liked" and "to-be-commented" hashes differently. I'll give User a hashCode based on pk, returning 0 when pk is null. I'll reduce the InstagramMedia hash to mediaId alone, keeping the 17/31 seed. I won't widen equals to match the old hash, because callers depend on pk and mediaId identity. Users without a pk all share hash 0, which is legal but slow. I'll also update the doc comments.

The five-argument User constructor leaves totalComments null, so getTotalLikesAndComments throws. Setting totalComments to 0 there makes the total equal the likes until comments arrive. The tests should check that two same-pk users form a set of size 1, that two same-mediaId media form a set of size 1, and that the constructed user reports 3.